The network check test in HttpManagerTest is hard to read. Each time it sets the mobile or Wi‑Fi state through the Robolectric connectivity shadow, it repeats a long, wrapped call. That hides what the test actually checks: with both networks down the check reports no network, and once Wi‑Fi connects it reports one. I want the test to read as a short sequence of network states followed by assertions. Its coverage and outcomes should stay exactly as they are.

Today networkCheckFollowsMobileAndWifi builds a ShadowNetworkInfo three times by hand. Each build passes a DetailedState, the network type, a subtype of 0, isAvailable true and a State. The type appears twice in every call, once as the setNetworkInfo key and once inside newInstance. The two state values have to agree with each other, and nothing enforces that, so a later edit could easily leave them mismatched. The only things that really vary are the type and whether the network is connected.

I'll add a small private helper in the test class. It takes the ConnectivityManager, the type and a connected boolean, and derives both the DetailedState and the State from that one flag. It keeps subtype 0 and available true, exactly as the calls use now. I'm choosing a helper over a table or a parameterized test because there is only one test and it reads naturally as disconnect both, assert false, connect Wi‑Fi, assert true. The mobile network stays disconnected while Wi‑Fi changes, so the test still checks that Wi‑Fi alone is enough for HttpManager.isNetworkCheck to return true.

The assertions stay as they are, so the test still pins both outcomes. In another test file that changes alongside this one, the assertNull static import goes away, which probably means nothing there uses it anymore. It's worth confirming that no remaining call depends on it before dropping it.